The Corsi screen's code is hard to follow and partly mistyped. renderCorsiScreen takes its trial description as an ExerciseTwelveKt, a type that has nothing to do with Corsi runs. Its three effects are built from classes named TestRunCoroutine, ComparatorAdapter and TrialUtils, and these names don't say what each effect runs. The screen's parameter should be typed as the Corsi run it actually receives. Each effect should make clear, where it is built, which routine it starts: presenting the stimulus sequence, clearing the tapped block, or running the span highlight. Behaviour and restart timing should stay the same.

Today renderCorsiScreen declares themeSpec as ExerciseTwelveKt and passes it into new TestRunCoroutine(themeSpec, flowRunner, latestOnComplete, latestOnCancel, phaseState, presentedBlockState, null). It caches that object through composer.L/h0 and hands it to s0.p_2.g keyed on themeSpec and trialKeyValue. The clearing effect is a ComparatorAdapter(0, null, tappedBlockState) keyed on the tap counter. Further down, the span trial effect is a TrialUtils taking sequences, direction, tappedBlocks, the result, index, highlight, attempt and accepting states plus the latest pass/fail callbacks, keyed on trialKeyValue. None of these class names describe the work, and the parameter type misstates what the screen is given.

I want the run effect to be a lambda of type q9.e_2 that calls TestRunCoroutineKt.runStimulusSequence directly with the same captured values, passing the continuation through. The trial effect likewise becomes a lambda calling SpanHighlighterKt.runSpanHighlight. I considered keeping the TestRunCoroutine class, which still implements q9.e_2 by forwarding to runStimulusSequence. But it stores the trial as Object and casts to CorsiRun inside f. A lambda keeps the CorsiRun type checked at the call site and shows which suspend function runs. The clearing effect has no such function to point at, so it becomes a BlinkRunner with the same (0, null, tappedBlockState) arguments.

Caching and restart behaviour must not move. The changed-flag checks and the composer.L/h0 remember still decide when a new effect object is made. The s0.p_2.g/h keys stay themeSpec plus trialKeyValue, the tap counter, and trialKeyValue. The lambda only replaces the constructor. I need to confirm a few things. q9.e_2 has a single abstract method so a lambda compiles. Every captured local (flowRunner, the latest-callback holders, the state holders) is effectively final. SpanHighlighterKt resolves from this package or gets imported. The import switches from TestRunCoroutine to TestRunCoroutineKt. Every caller of renderCorsiScreen now has to pass a CorsiRun. Other users of the old class names may also need updating.

A test should pin down four things. The stimulus sequence starts once per trialKey value with the themeSpec passed in. Recomposing with the same keys does not restart it. Each change in tap count clears the tapped block. The span highlight effect restarts on a new trial key and still calls the latest onPassed and onFailed callbacks.